The speed menu listener for the video player still calls the player through opaque names: a one-letter method `h` and a parameter class `u0_2`. The activity now holds a plain Media3 `ExoPlayer`, so the listener should use the readable Media3 API, for consistency and to stay compilable.

Right now `VideoSpeedMenuListener` takes the menu item id as an index into `speeds` and stores the value in `playbackSpeed`. It then passes a `u0_2` built from that speed to `player.h`. After that it saves the speed under "speed" with apply() and calls `updateSpeedLabel`. The activity's `player` field is now typed as `ExoPlayer`, and its imports name `PlaybackParameters` directly. That makes the one-letter call and the `u0_2` class stand out. They are unclear, and they probably no longer fit the type the field now has.

I'll change only the player call, to `setPlaybackParameters(new PlaybackParameters(speed))`. I'll write the class name fully qualified, as the old line did, so the listener needs no new import. Indexing by item id, the preference write and the label refresh stay as they are. A test should pick a menu item and check three things: the player's playback speed matches the chosen entry, "speed" is saved, and the label updates.